The start step of the edit-contact dialog is hard to read and hard to type-check. It returns a plain ViewBinding from its inflate method and loads the player through an unclear DAO call named E(). It should return its concrete binding type and load the player through a named repository call, with unchanged behaviour.

Right now EditContactDialogStartFragment's inflateViewBinding is declared to return the generic ViewBinding. Callers therefore have to cast before they can reach its fields. The loading code calls viewModel.contactDao.E(), and nothing in that name says it fetches the remote player. The view model's contactDao is moving to PlayerRepository. Its status stream is becoming MutableLiveData<Player>, and the opaque E() call has to become getRemoteFullPlayer(). I keep the rest of the chain as it is: subscribeOn io, observeOn the main thread, and the doFinally reset through ViewModelCompletionAction. Only the source of the Single changes.

Narrowing the return type to SimpleLayoutBinding matches what the intro and outro fragments do with their own binding types. I would rather do that than cast at each call site. I still need to check that the base class declares the method generically so the covariant override compiles. I also need to check that getRemoteFullPlayer emits what ContactDialogConsumer expects in case 2. A test should check that a successful load posts the player to status, that a failure goes to error, and that the state resets in both cases.